The ViewBinding classes for the device screens look up views by raw integer ids such as 2131361953 rather than by named R.id constants. These numbers break silently whenever resource ids are regenerated, and they make it hard to tell which layout view each binding refers to. Every view lookup in the device-list binding should refer to its id by name, matching the activity's @BindView annotations.

Right now DeviceListActivity_ViewBinding finds btn_toolbar_menu, placeholder and recyclerView through literal ids (2131361953, 2131362292, 2131362287). It also passes the same literal to Utils.castView. Meanwhile title and btn_back already use R.id constants in the same constructor. These literals only stay correct as long as aapt assigns the same numbers, and any new resource can shift them. A shift gives a missing-view failure or a wrong cast at runtime, with nothing caught at compile time. I'm swapping each literal for its named id: R.id.btn_toolbar_menu, R.id.placeholder and R.id.recyclerView_devices. The recycler view here is recyclerView_devices, not plain recyclerView, because the engage screen binds a different recycler id. I need to check that each name resolves to the view the number pointed to, and that both calls on a shared view use the same constant.

The activity has to change to match. Its @BindView annotations and getLayoutResId() also use literals, so it needs an import of com.selnotro.selnotro.R and named constants there too, including R.layout.activity_device_list. The sibling bindings for control, engage and connect get the same treatment. A test should inflate each activity's layout and bind it, confirming every required view is found with the expected type. It should also check that clicks on btn_toolbar_menu and btn_back still reach toolbarMenu and goBack.